When a private chat room is refreshed with messages from one sender, messages already on screen show up a second time. The room should list each stored message once, however often the refresh runs. A message with no room title should also not cause a crash.

Right now addMessagesFromSender walks appData.getMessages() on a background thread. It appends every ContactInfo whose title matches roomName and whose email matches sender. It never clears messages and never checks what is already there, so each call shows messages that are already visible again. The doc comment even says so. The check also calls contact.getTitle().equals(roomName), which throws if a stored message has a null title.

I'm keeping the append-only behaviour and not clearing and reloading. Clearing would drop messages from other senders that are already in the list. Instead I skip any contact that messages already contains. This depends on ContactInfo equality, so I still need to check whether equals is overridden or whether the same instances come back from appData. If it isn't overridden and copies come back, duplicates would remain. I'll flip the title comparison to roomName.equals(contact.getTitle()) so a null title is simply ignored, and update the doc comment to match. A test should call the method twice with the same sender and assert that each stored message appears once. It should also cover a stored message with a null title.